The start-app walkthrough reports the wrong fragment for some main-screen tabs. It takes any added, visible fragment, which can be a nested or unrelated one. Each tab's line should name the fragment that fills the main content area. When that tab is a web page, it should also say which page it loaded, so the run shows what each tab really displays.

Right now StartApp clicks each bottom-bar tab and settles. It then loops over the support fragment manager's fragments and keeps the last one that is added and not hidden. Other added fragments can sit in that manager beside the tab fragments, and being added says nothing about where a fragment lives. So "last visible added" can pick something that is not the tab content. I'll match on the container instead: a fragment whose getId() equals R.id.app_content and which is not hidden. That ties the choice to the content slot and not to the order of the list.

Some tabs are web pages, and the fragment name alone doesn't tell them apart. So after printing, I'll look up R.id.mWebView in the shown fragment's view. If it's there, I'll cast it to WebView and print getUrl(). The null guard on shown stays. If no fragment matches, the line reads "(no fragment)" and the web lookup is skipped. A useful check is that every tab reports a fragment and that web tabs print a URL.